The renderer draws a parchment background behind each on-screen panel: the unit info screen, the turn indicator, the scenario start message, the tutorial message and its picture, the selected-unit and selected-tile boxes, and the attack preview. Each of these positions and sizes is typed in as a bare number, separate from where the matching panel is laid out. When someone moves or resizes a panel, its background stays where it was and the two drift apart. The background geometry should come from the same values that lay out each panel, so that editing a layout in one place keeps the art aligned.

In the main sprite batch pass, the render code picks a parchment rectangle for each game mode and draws a shadow under it, 12 units right and 12 down. Each rectangle is a literal. Mode 5 uses 380, 75, 520, 570. Mode 0 uses 530, 570, 220, 70. Mode 7 uses a 550 by 600 box at 365, 60, grown by a 10 buffer. Mode 9 uses a 500 by 500 box at 290, 110, plus a tutorial sprite at 795, 425, 300, 185. Mode 2 uses 970, 240, 300, 350. The selected-unit box sits at 15, 15 with width 320 and height 150. The selected-tile box is at 15, 555 with height 150, or at 525 with height 180 for a victory location.

The problem is that these numbers restate layout that the stage classes own. Those classes are GameStateStageUnitInfo, GameStateStageMenu, GameStateStageScenarioStart, GameStateStageTutorialMessage, GameStateStageAttack and GameStateStage. Nothing ties the two copies together, so the copy in the renderer falls out of date without any warning. I will have the renderer read each rectangle from the stage class that places the matching labels. The stage classes probably already expose these as public static values. I still need to open each class and confirm that the names exist, are static and are visible from here. Otherwise they have to be added there first.

I prefer this to a shared table of renderer constants. The stage is where the positions are really decided, so reading from it means one edit moves both the label and its background. A lookup keyed by mode is another option, but it would hide which class owns which box and would add indirection for only six cases. I am leaving the 12-unit shadow offset, the 10 buffer in mode 7 and the width checks against 300 as literals. They are rendering details, not panel layout.

Exact numeric equality is the main risk. Every referenced value has to match today's literal, or the background will move. Two comments depend on these numbers. The mode 7 comment says the buffered bounds become x 355, y 50, width 570, height 620. That only holds if the scenario start label is 365, 60, 550, 600. The tile box comment says the top edge stays at 705, from 555 plus 150 and 525 plus 180. That requires PARCHMENT_Y_TERRAIN_INFO, PARCHMENT_H, PARCHMENT_Y_TERRAIN_INFO_VICTORY and PARCHMENT_H_VICTORY to keep those sums. If the values differ, these comments need rewriting.

The x coordinate of 15 for both info boxes will come from GameStateStage.PARCHMENT_BUFFER. It is unclear from the name alone that this is an x position, so I need to check that it is 15 and that the stage uses it the same way. The default width of 320 must still be the starting value before text longer than 300 widens the box. That width is also passed to labelUnitInfoTapHere, so its value matters beyond drawing. The values may be declared as int, but setBounds takes floats, so widening is fine.

For testing, I want the bounds of each sprite after setBounds to be compared against the current literals in every mode. That covers modes 0, 2, 5, 7 and 9, plus unit-selected, tile-selected and victory-location states. It will show whether any value has shifted. A quick visual check that each parchment still sits behind its labels would confirm that the stage and renderer agree.